The login fragment, and a number of other screens and model classes, are full of casts that add nothing. The binding field is already typed by the generic base class, yet every access to it is wrapped in a cast to FragmentLoginBinding. The same pattern shows up with view models and with map lookups. This makes the code hard to read and gives the IDE a steady stream of "redundant cast" warnings that hide real ones. I want these casts gone so the code reads cleanly. Behaviour must not change at all: same validation, same request fields, same animation.

LoginFragment extends BaseFragment<FragmentLoginBinding>. Even so, every use of mBinding is written as ((FragmentLoginBinding) mBinding). This happens in onViewCreated's button enabling, initYSZCLabel, the listener setup, the captcha bitmap callback, checkImgCode, reqLogin's empty-field checks and parameter building, and startShakeByPropertyAnim. Since the base class is generic over the binding type, mBinding should already have the static type FragmentLoginBinding inside this subclass. That makes each cast a no-op that only adds noise. The casts are probably left over from a time when the base class held an untyped binding. I should confirm that BaseFragment declares the field with its type parameter before removing them. If it is a raw ViewDataBinding, the casts are needed and removing them will not compile.

The fix is simply to drop the cast at each site and call mBinding.field directly. One alternative is to keep a local typed variable. Another is to add a typed getter to the base class. Neither is worth it, because the field is already typed. A local would also duplicate state, and the binding can be replaced across view lifecycles. Using the field directly keeps every read current.

Type parameters are erased at runtime for generic fields, but the compiler inserts a checkcast either way. Removing the source cast therefore changes no bytecode semantics. The checks keep their exact form: TextUtils.isEmpty or a trimmed length of 0 for the phone, password and image code fields, with the same toasts and early returns. Phone and password are still sent untrimmed. The image code is still lower-cased through ComUtil.getText. remFlag and toUrl are still empty strings. In the captcha callback, the split on "," still throws for null or comma-less input, the exception is still caught, and the toast is still shown. Only the receiver expression changes in the bitmap assignment.

The same cleanup belongs in the sibling classes that share the pattern. UserAddressListActivity and LoginActivity cast mBinding. UserAddressListActivity and NoticeWebActivity cast viewModel to their typed view model. IDAuthActivity casts a fragment's binding. JobCompany, JobPost and ResumeWorkExp cast map values to String. For the map values, I need to check that parseIndustryList and parsePostList return Map<String, String>. ResumeWorkExp's local declaration suggests at least parseIndustryList does. In AskMeMsgDialog the List<LogEvent> cast only works once removed if getListFromArgsOutParcelable is generic in its class argument, so that signature also needs a look. In LoginActivity, one layout-params line can keep a harmless pair of parentheses around mBinding after the cast goes.

In each file, I need to make sure that a binding or view model held by another object, such as idUploadFragment.mBinding, is also typed through generics and visible from the caller. If it is not, that site has to keep its cast.

Testing is mostly the compiler. The project must build with no new warnings about unchecked or incompatible types. A quick behavioural check on the login screen should pin down four things. An empty or whitespace-only phone, password or captcha still produces the same toast. A valid submission sends the same HashMap keys. A malformed captcha payload still toasts. The privacy-check shake still animates.